The player's event emitter type is still called EventEmitter2, a name that says nothing about its role. It should be renamed to a descriptive player-level name everywhere it appears, so injection factories and their consumers read clearly and stay consistent across ads, subtitles, metadata and playlist code.

RendererFactory.get() pulls an object from sourceProvider, casts it to EventEmitter2, and passes it to newInstance, which builds an AdEventForwarder. The class comment also names EventEmitter2. Once the emitter type in com.bitmovin.player.core.events is renamed to PlayerEventEmitter, this import, the cast and the newInstance parameter type all have to follow, or the code won't compile, and the comment has to follow too. I'm keeping the change to a pure type rename. The parameter name sourceProvider stays, even though it's a little misleading, so the edit doesn't grow beyond what the rename needs.

The same edit has to reach every other factory that refers to the old type. That includes LoaderFactory, DisplayStateFactory, SessionFactory, ServiceComponentsFactory and ScopedControllerFactory, along with the constructors of the classes they build. AdEventForwarder's constructor probably has to accept the new type as well, and I still need to check that. Nothing about runtime behaviour changes: if the binding is wrong, the cast still fails at get(). A compile of the whole module, plus the existing injection tests, should confirm that nothing still refers to EventEmitter2.